The static dialog helpers in DialogFactory use parameter and local names that hide their meaning: `mCont`, `lText`, `rText`, `id`, `moneyA`, `moneyB`, `jo`, a `Context` called `activity`, and a boolean called `cancelable` that sits next to a separate `isCancelable`. Anyone reading or calling these methods has to dig into the bodies to know which amount goes where, what the integer is, or which flag does what. The names should say what each value is, so the helpers are easier to read and harder to misuse. Behaviour and call sites stay exactly as they are.

This is a readability pass over DialogFactory. The helpers work, but several of their parameter names are opaque. showTwoButtonDialog takes `mCont`, `lText`, `rText` and an `int id`. Reading the body shows what they are. `mCont` fills `contentText`. `lText` and `rText` go to `btnLeft` and `btnRight`. `id` is handed to `b.icon.setImageResource`, and the icon is hidden when the value is -1 or 0. So the names I want are `content`, `leftText`, `rightText` and `iconResId`. The `m` prefix on `mCont` is especially misleading, since it usually marks a field, not a parameter.

The reward dialogs have the same problem. showLuckyRewardDialog takes `moneyA` and `moneyB`. The only clue to which is which is that `moneyA` is formatted into `tvWxCash` and `moneyB` into `tvRedCash`. Naming them `wxCash` and `redCash` matches the views they fill, so a caller can tell from the signature which is which. showGuideRewardDialog gets the same treatment for its single amount. showBanDialog calls its parameter `activity` even though the type is `Context`, so it becomes `context`, like the other helpers. In the logout-style success callback, the local `jo` becomes `jsonObject`. That one is minor, but it keeps the file consistent.

The trickiest rename is in showWxCheckDialog. It takes both `cancelable` and `isCancelable`. `cancelable` is passed only as the third argument to the `BaseDialog` constructor, the same slot that showBanDialog and the reward dialogs fill with `true`. Two near-identical names for what look like different flags invite mistakes. My reading is that this constructor argument marks the dialog as top-level rather than controlling cancelation. I still need to check `BaseDialog`'s constructor to confirm that, so that `topLevel` really describes it. If the argument turns out to mean something else, I'll pick a name that matches it. The point is to stop two parameters looking like the same thing.

I'm only renaming, not restructuring. It would be tempting to go further, for example wrapping the two-button dialog's many arguments in a builder, or swapping the -1/0 sentinel for a named constant. That would change signatures and force every caller to change, which this task doesn't call for. Java parameter and local names are invisible to callers, since arguments are positional, so nothing outside this file needs to change. I'll leave `default_is_odd` alone in this round. It is readable, even though its style doesn't match the rest.

For edge cases, I have to rename every use inside each method body. If I miss one, the method won't compile. The subtler risk is a stale name that happens to still resolve, such as a field with the same name. A quick search per method for the old identifiers covers that. The icon check `iconResId == -1 || iconResId == 0`, the empty-text checks on `content` and `desc`, and the `code == 1` branch all keep exactly the same logic.

Since no behaviour changes, there's nothing new for a test to pin down beyond a clean build. Any existing dialog tests or manual checks should behave the same: the right text on the left and right buttons, the icon hidden for 0 or -1, the WeChat amount in `tvWxCash` and the red-packet amount in `tvRedCash`. If I add anything, a small check that showLuckyRewardDialog puts its second and third arguments into those two views would guard the mapping the new names now document.